The chat cell views still call the design-system and cell helpers as free functions that take the view or context as their first argument, for example colorOf(context, …), dpCell(context, …) and applyHarpType(view, …). The shared helpers are being reshaped into receiver-style calls, so these call sites no longer match the helpers' form and read inconsistently next to code that already uses the receiver style. The import banner cell should use the same style as the rest of the chat module. Its appearance, padding, colour refresh on configuration change and label width cap must not change.

ImportBannerCellView is a horizontal LinearLayout: a centred footnote label between two 1px hairline views. Today it resolves colours with colorOf(context, token), styles the label with applyHarpType(this, font), and converts dp with dpCell(context, value). It does this in the property initialisers, in init for the 24/12/8 dp padding and the 12 dp line gap, in onConfigurationChanged to re-tint the label and both lines, and in onMeasure to compute label.maxWidth. Other chat files, such as AttachmentChipView and SelectTextSheet, are moving to context.colorOf(...), context.dpCell(...) and view.applyHarpType(...). The shared helpers are probably being redeclared as extension functions, so the old argument-first calls here would stop compiling or fall out of step.

The fix is a mechanical change of call form at each site: context.colorOf(token), context.dpCell(value), and applyHarpType(font) inside the label's apply block, where the receiver is the text view. I am not adding a local wrapper or keeping both overloads. A wrapper would leave two ways to call the same helper, and the point of the change is one consistent style across the module. Arguments and ordering stay the same, so the padding, line gap, colours and the measure maths produce the same values as before.

Things to watch: inside the apply block for label, the bare applyHarpType call must resolve against the AppCompatTextView receiver and not the enclosing LinearLayout. The outer class is not a TextView, so an extension on TextView probably binds to the label, but I want to confirm the helper's receiver type. `context` inside onConfigurationChanged and onMeasure is the View's own context, which matches the previous argument. The onMeasure comment's example arithmetic and the coerceAtLeast(0) floor are left alone. Other chat files, such as AttachmentChipView and SelectTextSheet, already use this form, and I should search for any remaining argument-first calls that would otherwise fail to compile.

For tests, a Robolectric-style check should pin down that the banner keeps its padding of 24/12/24/8 dp at a known density. It should check that the label gets the footnote type and tertiary text colour, and that both lines get the hairline separator colour, including after onConfigurationChanged. It should also check that label.maxWidth after measuring a given width equals the width minus padding, gaps and horizontal padding, floored at zero for a very narrow width.